In SignInCallback, the field that picks what deliver() does is called successFirst. The name says nothing true about what it holds, which is a small selector, 0 or 1, that chooses between two actions. It should get a name that says it selects the action, so readers don't misread the dispatch logic.

SignInCallback stores an int, successFirst, and deliver() switches on it. The first constructor sets it to 0, so deliver() aborts the connecting state using the ConnectionResult. The second constructor sets it to 1 and carries a SignInResponse. Nothing about "success first" fits either case. The field is a discriminator for which constructor built the task, and a reader could easily take it for a boolean-like flag about ordering. ConnectionTask has the same misnamed field, and I am renaming it there too, along with its constructor parameter and doc comment. I'm also giving ServiceBindingReporter's vague boolean the name optional. I'm using kind in both task classes so they read the same way.

This is a pure rename. The values 0 and 1, the assignments to primary and secondary, and the switch arms stay exactly as they are. The field is public, so any outside reader of successFirst has to be updated. I still need to search for that. Existing tests of the abort and sign-in paths should pass unchanged, and a test should show that each constructor still routes deliver() to the right branch.